The partner-team contract's model methods, and their counterparts across the partner-center contracts, repositories and the API service, return an unclear type `z` imported from `io.reactivex`. They should return RxJava's real `Observable` type, so the code reads plainly and matches the library everyone knows.

Right now `PartnerTeamContract.PartnerTeamModel` declares `loadPartnerTeam`, `loadTeamCut` and `loadPartnerTeamFiltered` as returning `z<BaseBean<...>>`, with `z` imported from `io.reactivex`. The name is unclear to any reader, and it hides that these are ordinary Observable streams. The straightforward fix is to import `io.reactivex.Observable` and use it as the return type. I'm not adding a wrapper or alias, and I'm not switching to `Single` or `Flowable`. That keeps each method's shape the same, and presenters that subscribe to these calls should keep working unchanged.

This contract can't change alone, because `TeamRepository` implements it with the same `z` return types and its overrides must match. The repository returns whatever `RetrofitManager`'s `createApiService()` calls produce, so `WhppApiService` needs the same change as well. The same goes for the other partner-center contracts and repositories, such as the equity and team-detail ones. Any remaining `z` use elsewhere still needs a look. For tests, the real check is that the project compiles and a repository call still emits its `BaseBean` to a subscriber.